A pending "open on foreground" intent is meant to launch only when the user brings the app back from the background, while RyMainActivity exists. Today it can also fire during ordinary navigation inside the app: moving from one screen to another is treated as a return to the foreground, so the intent opens at a random moment. It should fire exactly once, on the first screen shown after a real return from the background.

Right now the lifecycle callbacks in observeAppInBackground derive foreground state only from resume and pause, and onActivityStarted and onActivityStopped are empty. onActivityResumed fires nextOnForegroundIntent when isMainActivityIsCreated is true, the intent is non-null and isAppInForeground is false. The flag is probably cleared on every pause. When one activity opens another, the first pauses before the second resumes, so the flag is already false at that resume. The check cannot tell in-app navigation from a real return from the background.

Start and stop callbacks can tell them apart. When activity A opens B, B starts before A stops, so the number of started activities never drops to zero. It reaches zero only when every activity has stopped, which means the app is in the background. I will count starts and stops. When the count goes from 0 to 1, I mark that the app is coming back. onActivityResumed checks that mark instead of !isAppInForeground and clears it on every resume, so it is used once whether or not an intent was pending. isAppInForeground and lastVisibleActivityName keep being set the same way, so other users of them are unaffected. I will update the comments to match.

Edge cases: the cold start also counts as 0 to 1, but a pending intent there still needs isMainActivityIsCreated. Recreating an activity after a configuration change probably stops the old one before the new one starts, so it could look like a return from the background; I should check that. A test should confirm that moving between activities with a pending intent does not launch it, and that background then foreground launches it exactly once.